The app's own code still lives under the pacs.app.hhmedic.com package. The SDK it depends on is already imported from app.galmenix.com.hhsdk. We want the app's namespace renamed to pacs.app.galmenix.com everywhere, including the consultation search screen, so the branding is consistent. Every class must still compile and resolve its app-internal references, such as R, routers, models and UI base classes, after the move.

The search activity, HHSearchConsultationAct, declares itself in pacs.app.hhmedic.com.conslulation.seach. It imports R, ConsultationRouter, HHConsulationDetailController, the detail and list models, HHRecyclerAct and KeyboardUtils from the hhmedic tree. Its SDK import, ResultListener, already comes from app.galmenix.com.hhsdk. The rest of the app is being moved to pacs.app.galmenix.com in the same sweep: inner, history, the main consultation fragment, the expert list and the user title picker. If this file kept the old package or its old imports, it would stop resolving once those classes move. So I rename the package line and rewrite each app-internal import. The class body and the third-party imports (QMUI, XEditText) stay untouched. I keep the existing misspellings "conslulation" and "seach" as they are, because renaming them here would break paths that other files depend on.

The R import is the one that probably needs care. It follows the Gradle namespace or applicationId, so the build configuration and manifest likely have to change too. Source directories also have to move to match the new package path. A clean compile is the main check. The search screen should also be opened once, to confirm that any manifest registration still resolves the activity under its new package.